The drum pads respond in the wrong place. Each screen runs in a fullscreen window with no status bar, yet the touch handler still subtracts the status bar height from touch y, so every hit is shifted vertically. The same pass should fix resource leaks: asset streams left open after decoding, media players not released when playback fails or stops, and song-list cursors possibly never closed. The tests need to cover these cases and must match the real window coordinates.

The screens hide the status bar in onCreate, so touch coordinates start at the top of the window. The pad handlers, onPadTouched in MainActivity1 and handleTouch in DrumMainActivity_S1, still subtract statusBarHeight along with the footer or control layout height. That puts every hit one status-bar height too high, and taps near a pad's top edge miss it or land on the pad above. I drop the status bar term and subtract only the footer height, because the window has no status bar. I keep getStatusBarHeight rather than delete it, since other code may still call it; that needs a check. Our test helper touchPad had the same false offset built into its synthetic y. It read status_bar_height and added it, so the tests were matched to the bug. It must now place y at the pad centre plus only the relativeLayout1 height.

The same pass covers leaks. The asset input streams are closed after decoding. A player whose setDataSource, prepare or start throws is released, and isMusicPlaying and the icon stay as they were. For the song list, I make the test SongsProvider record every cursor it returns from query and give it allCursorsClosed. A test can then check that the list screen closes its cursors after it shows the empty text. Tests that are still needed: a pad tap at its centre plays that pad, and the failure and cursor cases hold on both kit screens.